The car lobby list fragment, CarsLobbyListFragment, names its row view holder HomeScoreForthwithListHolder. The list has nothing to do with home scores. The name reads like a leftover from another screen, and it misleads anyone reading or searching the code. The holder's name should describe what it holds: a row in the car lobby list. Nothing at runtime should change. Layout, binding and click handling stay exactly as they are. The shop list adapter has a similarly misnamed OrderHolder, which should get the same cleanup.

CarsLobbyListFragment extends BaseListPackageFragment and is parameterised on CarListItemEntity and an inner holder class called HomeScoreForthwithListHolder. That holder inflates item_car_def_two_layout in createViewHolder. bindViewHolder then fills it with car data, including the car photo, time, name and the other fields declared on the holder. The name has no link to cars or to this lobby, which is confusing. My aim is a pure rename to CarsLobbyListHolder, which matches the fragment's own name.

I'm renaming rather than pulling the holder out into a shared class. It is an inner class used only by this fragment, so keeping it local is the smallest move. The name must change everywhere it appears: in the generic argument of the superclass, in the parameter type of bindViewHolder, in the return type and constructor call of createViewHolder, and in the class declaration. The fields, the constructor parameter and the BaseRecyclerAdaHolder supertype stay as they are. onItemClick is unaffected. I still need to search the project for any outside reference to CarsLobbyListFragment.HomeScoreForthwithListHolder. It is probably only used here, but it is an inner class and not private, so I should check.

I'm doing the same cleanup in HomeSelectShopListAdapter, where OrderHolder becomes ShopHolder. That covers its generic argument, convert, bindStatusText and the class doc comment. There is no behaviour to test beyond the build. A compile check, plus a quick look that the car list still inflates and binds rows, is enough to show nothing moved.